Tidy up leftover clutter in the settings screen's GUI code before further work. Some notes added when a sort or fast-mode clash is detected wrap their translatable component in redundant parentheses. Behaviour must not change; only readability should improve.

In SettingsScreen, when sortClash or fastClash is non-null, the matching button is disabled and relabelled, and a one-element Component array is added to notes. The element expression is wrapped in an extra pair of parentheses that do nothing. They make the lines look as though a cast or grouping was intended. I am removing them so the array initializer just holds the Component.translatable call. The translation keys, the clash argument and the button handling all stay the same.

The same cleanup pass covers other screens. In KeysScreen a temporary done button is inlined. In PickerScreen, redundant KeyMapping casts and their now-unused imports go, a local alias of Layouts.ROWS is dropped, and a no-op row offset of unit * 0.0f becomes plain x. None of this should alter behaviour. A test need only check that a clash still yields a disabled button and a single note with the expected key and argument.